The data-binding classes behind the item_likers row have names that do not match the layout, such as LikerNotificationBinding4 and LikerItemBinding2. This makes the liker row hard to trace and easy to confuse with the other liker bindings. They should carry names that follow the layout, with no change in behaviour.

Right now the mapper's LAYOUT_ITEMLIKERS case checks for the "layout/item_likers_0" tag and builds a LikerNotificationBinding4. That class extends LikerItemBinding2, and LikersAdapterViewHolderFR is typed on LikerItemBinding2 as well. The names are out of step with the layout, and they sit right next to LikerNotificationBinding, which is easy to mix up. I'm renaming the pair to follow the usual data-binding pattern: ItemLikersBinding for the abstract base and ItemLikersBindingImpl for the concrete class. I'm doing a straight rename and not merging or reworking the classes, so the constructor argument order and the 13-slot mapBindings call stay as they are.

Everything that refers to the old names has to move together. That means the mapper's import and its construction in the item_likers case, the view holder's generic type, and the KDoc that mentions the base class. It's probably worth searching for any other uses of the two old names as well. The invalid-tag exception should stay exactly as it is. A test should inflate item_likers through the mapper and assert it returns an ItemLikersBindingImpl that the view holder accepts.